The image block no longer compiles. It still uses the extension-style calls to render variables in alt and description text and to parse custom width and height. The shared helpers now take the value as an argument, and parseDp gives back a plain number rather than a Dp. Image blocks need to build again and keep sizing custom images correctly.

BlockImage currently calls renderVariablesComposable as an extension on the nullable alt and description strings. For the "custom" size mode it calls width.parseDp() and height.parseDp() on data.settings. Both helpers have probably been reshaped elsewhere into plain functions that take the string. parseDp now seems to return a raw number, because other callers like the row block's gap now add .dp themselves. So this file has to follow the same pattern: wrap the nullable settings in let and pass the value to renderVariablesComposable, and for width and height call parseDp(...) and append .dp, which needs the androidx.compose.ui.unit.dp import.

The null handling stays as it is. Alt and description stay null when settings or the field is missing, and the custom branch still relies on settings!!. Other blocks that call these helpers, and the rename from applyBlockStyles to blockModifier, need a look. A test should check that a custom image renders at the parsed width and height in dp, and that missing alt text stays null.